In the login OTP verification screen's binding class, the public view fields have generic names such as facebookLogin, googleLogin and otp1 through otp6. Nothing in those names tells a reader whether a field is a button or an input. They should follow the type-prefixed naming convention used by other bindings, such as btnClear and edtSearch, so that fragment code reads consistently and a field's widget kind is clear at the call site. Behaviour must not change.

Right now FragmentLoginVerifyOtpBinding exposes facebookLogin and googleLogin, both CardViews, plus six PrintableEditText fields named otp1 through otp6. The constructor assigns each field straight from the parameter of the same name. The names carry no hint of widget type, which breaks the prefix style most of this batch of bindings is moving to: btn for buttons, edt for editable fields, tv for text, v for generic containers. So I rename them to btnLoginWithFacebook, btnLoginWithGoogle and edtOTP1 through edtOTP6. I keep the OTP suffix uppercase to match how the fields are likely referred to elsewhere.

I only touch the public field names and the left-hand side of the constructor assignments. The constructor parameter names stay as they are, so any bind method passing arguments by position keeps working, and the parameter order is untouched. The other fields (progressBar, countDown, description, validateOtp, footer, otpLayout) keep their names for now. What still needs work is every caller: the login fragment and anything else reading binding.otp1 or binding.facebookLogin has to switch to the new names, or the build breaks. That compile failure is actually the safety net, because any missed reference shows up immediately. Worth checking is anything that uses reflection or string field names on these bindings. As a test, I want the OTP screen to still accept six digits, auto-advance focus, and trigger the Facebook and Google login clicks exactly as before.